In the shop chat screen, sending a message makes the chat bubble show whatever is in the input field when the server replies, not the text that was actually sent. If the user edits or types more while the request is in flight, the bubble is wrong and the new draft is wiped. The bubble should show the sent text, and a newer draft should survive.

Right now the send method checks that etInput is not empty, then passes TextViewUtils.getText(bindingView.etInput) to chatSubmit. Inside handleSuccess it reads the field a second time to fill the ChatBean via setCounte, and it always clears the field with setText(""). The request runs on Schedulers.io and the callback lands later on the main thread. Anything typed in between therefore goes into the bubble in place of the sent message, and then that new draft is erased. The comment above setCounte even describes this.

I'll read the text once into a final local before building the request. The same value goes to chatSubmit and to the bubble. Clearing the field right after sending would also keep the bubble correct, but a failed request would then lose the text, which I don't want. So in handleSuccess I clear the field only when it still equals the sent content. One edge case: if the user retypes exactly the same text, it still gets cleared, which is harmless. A test should change the field between submit and success, then check that the bubble holds the original text and that the field keeps the edit.